The foreground monitor still exposes its visibility stream as a property and imports an old lifecycle-callbacks name. The visibility source interface now asks for a function, and the callbacks helper has another name, so the monitor no longer compiles. It should match both, without changing behaviour.

AppForegroundMonitor implements VisibilityStateSource with a `visibilityStates` property. It maps `stateFlow` and delays 500 ms before passing on a state that is not in the foreground. Its consumers now call `visibilityStates()`. UserSessionManager does this in place of `getVisibilityStates()`, and the new tests build the source as an object overriding `fun visibilityStates()`. So the interface probably declares a function now, and the monitor's property no longer overrides anything. The lifecycle callbacks base class is also imported under a name that now appears to be `ActivityLifecycleCallbacksAdapter`.

I turn the override into a function and leave the mapping and the delay as they are. For the callbacks I import the adapter aliased as `LifecycleCallbacks`, so the existing references in the class body need no edit. Each call to `visibilityStates()` now builds a new mapped flow. That is fine because `map` is cold and each collector already delays on its own. A test should check that a background state reaches a collector only after the delay and that states set during the delay are conflated.